The parcel creators for the cast data classes, including AdBreakInfo, still read their tagged fields through our own support.util ParcelHelper helper. The rest of the code moves to the standard SafeParcelReader from the common safeparcel package. These creators should read parcels through that shared reader so there is one code path for tagged-field parsing. Behaviour must not change: the same field ids, defaults, handling of unknown fields and end-of-object check. Keeping two parallel readers invites drift and duplicated fixes.

Today AdBreakInfoCreator.createFromParcel reads the object header with ParcelHelper.readHeader. It loops over field headers and switches on the low 16 bits, 65535 & header. Ids 2 and 4 are longs, 3 is a string, 5 and 7 are booleans and 6 is a string array. Any other id goes to skipField. After the loop it calls checkEnd against the end position, then builds AdBreakInfo(l, s, l1, flag, strings, flag1). I want the parsing logic to stay exactly as it is and only swap the reader it delegates to.

The work is a one-to-one mapping onto SafeParcelReader. readHeader becomes validateObjectHeader, and readLong and readBoolean keep their names. readString and readStringArray become createString and createStringArray, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I keep the hand-written switch rather than restructure the creator. That keeps the field-id order, the null and zero defaults and the skip-unknown behaviour visibly unchanged. It also matches the way the sibling creators are being converted.

The same mapping has to reach the other creators: LaunchOptions, MediaError, MediaLoadRequestData, and probably more besides. Those also need readParcelable to become createParcelable and readLongArray to become createLongArray. readBooleanObject, readDouble, readSize and checkSize keep their names. Once every caller has moved, ParcelHelper may be removable, but that still needs a check across the project. A round-trip test should write an AdBreakInfo with all six fields set and confirm each value comes back in place. It should also cover an unknown field id being skipped and absent fields keeping their defaults.